On a symbol's chart screen, double-tapping a chart does nothing today. The gesture handlers for both the K-line chart and the intraday chart receive the double tap and drop it. Users expect a double tap on either chart to turn the page to landscape for a larger view, and the back key should then bring it back to portrait. The chart screen sits inside a host page, so the screen should only ask the page to turn, and the page decides. This should hold for every period tab.

The chart fragment keeps two gesture listeners. klineGestures serves the K-line and its indicator chart, and avgGestures serves the intraday charts. Both implement the chart library's OnChartGestureListener, and onChartDoubleTapped is empty in each. The fragment already reports to its host through chartListener, and onRequestOrientation is the call it uses to ask the page to turn. So the missing piece is a path from a double tap to that call. The gesture classes should not know about fragments or activities. I'll give both of them a small tap-listener interface with onSingleTap and onDoubleTap and a setter for it. onChartDoubleTapped then forwards the tap when a listener is set, and does nothing otherwise.

The fragment implements that interface itself, because it already implements the data and line-type listeners. It registers on both gesture listeners right after it sets up the data manager. onSingleTap stays empty, since single taps keep their current highlighting behaviour. onDoubleTap checks that chartListener is set and passes it the orientation the activity currently requests, from getRequestedOrientation. Passing the current orientation lets the page flip to the other one, so the fragment holds no orientation state of its own.

The gesture classes live in two packages and are separate types. Each needs its own field, setter and forwarding call, and the second one also needs the interface import. The page has to answer onRequestOrientation by turning to landscape and restoring portrait on back; I still need to check that. The test should open an A-share page and double-tap the K-line chart, then the intraday chart. After each tap the activity should request landscape, and pressing back should return it to portrait. That needs the activity controller kept from open() so the test can drive the turn.